The null-check calls on Intrinsics go by several names across the codebase: checkNotNullNamed, p, checkNotNullValue, checkNotNullResult and checkExpressionNotNull. They also disagree on argument order. I want one consistent call shape everywhere, so the checks read the same way and are easy to follow and maintain.

In MultiTypeDelegate, the branch that compares the new password against the confirm field reads confirmNewPassword from the activity's root binding. It then null-checks that value through Intrinsics.checkNotNullNamed, with the label "confirmNewPassword" first and the value second. Other classes do the same kind of check through p, checkNotNullValue, checkNotNullResult or checkExpressionNotNull, all with label-first ordering. I'm converging on checkNotNullExpressionValue(value, label). That puts the value first, the same order as the checkNotNullParameter calls that already sit next to these checks. It doesn't make sense to pick one of the existing odd names as the standard.

The label text stays exactly the same, so any failure message should still name confirmNewPassword. The following checkNotNull(password) and the call to onPasswordFieldChanged don't change. Every other call site has to move over too. Only once the Intrinsics class itself has been checked can the old entry points be retired. A test should pin down that the value passes through unchanged and that a null value throws with the same label.